The book comment screen no longer builds. The other book-information screens have moved to the app's current shared names for page identifiers, the HTTP task, analytics, the login cookie, status-bar and touch-feedback helpers, and the loading view. This fragment still calls the old names. It also builds its comment list's layout manager in a way the library does not accept. The screen should build and behave as it does today: the same login handling, avatar and comment requests, posting, analytics screen event, and back and keyboard handling, using the names the rest of the app uses.

Today the fragment is written against names its sibling screens have already dropped. It sets App.currentPage from PageId, sends requests through ApiTask, and reads app.loginCookie to decide between logged-in and logged-out. It styles the status bar with App.applyStatusBarStyle and the close button with App.setupCloseButton. It hides app.loadingLayout when ready, calls app.onPageReady, and builds the GA4 screen name through AnalyticsManager. The author-data, report and main book-information fragments now use PageType, OkHttpTask, Analytics2, App.setupStatusBar, App.setTouchFeedback, app.bookInfo and app.resetState. So this file is left calling things that no longer line up.

The cause is a shared rename across the app, not any change in behaviour. I'll move each reference to its current name and leave the logic alone. Logged-out is still a null or empty cookie, now read from app.cookie. The avatar and forum reads still use status code "0" and posting still uses "1". The 1001 message on app.pageHandler still hides the loading view, resets the action flag, and runs init and initHandler again. The login row still records the return page before opening the login screen, which on MainActivity is now showMemberLoginPage.

On analytics, the screen name now comes from Analytics2.fillPath with the same path template, channel title and book title. The event's screen class comes from Analytics2.SITE rather than from a default event object. Going through the object directly reads more clearly than carrying a manager alias. The local val manager becomes unused, and I may tidy it. The screen event is then recorded with PageType.setCurrentPageEvent. The keyboard-hiding and logging helpers now sit under app.navigation (d_2.b and b_2.s). Those class names are unclear to me, but the call shapes stay the same.

Two spots are more than a straight rename. StaggeredGridLayoutManager has no no-argument constructor, so I'll pass one span and VERTICAL. The later orientation setter then only repeats that value, which is harmless. The delays also shift: the keyboard-hide postDelayed used app.keyboardDelay and the initial ready handler used app.pageLoadDelay. Both now use app.clickDelay, since that is the delay field the app exposes. So the timing now follows that single value, and it is worth checking that it feels right on the back and close path.

Other places still need a look. MainActivity probably needs to expose showMemberLoginPage, getContentTypeName and the trackScreenWithParams and applyDefaultParams helpers. App needs cookie, bookInfo, loadingView, clickDelay, clickCount, allActionFlag and loginReturnPage. OkHttpTask needs to keep the resultCallback, setStatusCode, cookie and executeOnExecutor surface that the param-provider and callback classes in this file rely on. Those classes (SelectFormValues, AvatarLoadCallback, PostMessageParamsProvider, CommentSubmitCallback, PagedParams, ListPageCallback) probably implement OkHttpTask's provider and callback interfaces now, and I need to confirm that. The companion's screen constant becomes PageType.BookInformationComment as well.

Testing should first confirm the module compiles. With no cookie or an empty cookie, the login prompt should show, the edit hint should ask the user to log in, and no account request should go out. With a cookie, AccountData should be requested and carry that cookie. Posting a comment should send status "1" to the Forum endpoint, and loadForumPosts should pass the same paging state to both params and callback. The comment list should lay out as a single vertical column. A 1001 message should hide the loading view and rebuild the page. The GA4 event should carry the filled-in screen name for the current channel and book.